The one-minute server check that runs while ServerIsAlive is "0" misbehaves in two ways. It takes over the notification alarm's slot instead of running alongside it. Also, a check that is skipped because another one is already running clears the in-progress flag on its way out, which lets overlapping checks through. Both alarms should coexist, and only the check that set the flag should clear it.

Right now the check calls acquireIsAliveLock and returns early when it fails. That early return still passes through the finally block, which always calls releaseIsAliveLock. So a skipped run resets IsAliveInAction while the check that actually holds it is still working, and the next alarm can start a second, overlapping check. I'll keep the result of the acquire in a local boolean that starts out false. The finally block will release the flag only when it is true. That also covers an exception thrown before the acquire, since the flag stays untouched then.

Separately, the isalive PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT against Notifier.class. That probably matches the notification alarm's PendingIntent, so the one-minute alarm replaces it rather than sitting beside it. Giving it request code 1 keeps the two apart, since extras are not counted when PendingIntents are matched. The tests should assert that two alarms exist and pick the one-minute one by its interval. They should also check that after a skipped run IsAliveInAction is still "True", and that clearing it lets the next run save LastServerList.